The recording screen no longer builds or works. Its view-binding annotations carry no view ids, so nothing on the screen is wired to its layout. Its dialogs call builder methods with unclear single-letter names rather than the normal title, message, button and show calls. Its calls into the camera manager use names the manager no longer offers. I want the screen to build again and behave as before: camera preview and capture, torch, camera switching, voice notation, the error dialog and the delete-media dialog. The sibling recording fragment, toolbar and notation adapter need the same treatment.

Right now the activity's fields, such as container, flashScreen, torchButton, notesText, notationOptions and otherText, carry a bare @BindView. The click handlers, such as switchCamera, capturePhoto, toggleTorch, stopRecording, mediaDelete and onDone, carry a bare @OnClick. Without an id, the binder has nothing to look up. Each annotation needs the resource id of the view it stands for. I'm taking the ids from the names the fields and methods already suggest: R.id.container, R.id.button_torch, R.id.notation_other_text, R.id.button_take_picture, R.id.notes_circle and so on. I still need to check each id against the layout XML, because a wrong id only fails when the screen is shown.

The dialog code is the second problem. The AlertDialog.Builder chains use a, b and c, and what those letters mean is unclear. They have to become the real builder methods, and I'm deciding each one from its arguments and its place in the chain. A one-argument call at the head of the chain is the title, and the next one-argument call is the message. In mediaDelete, the two-argument call with "yes" and the delete action is the positive button, and the one with "no" and a null listener is the negative button. The closing call there shows the dialog. In the error dialog, the only button is "OK", and its listener just dismisses, so it is the neutral button. The builder's final call there yields the dialog that is then stored in errorDialog and shown, so it is create. The toolbar and the notation adapter use the same patterns and get the same mapping. The Glide calls become centerCrop and fitCenter, the tab listener becomes TabLayout.OnTabSelectedListener, and the tab index comes from getPosition.

Third, the camera manager's API has been renamed, and the fragment is moving to the same names, so the activity should match it. The mapping runs as follows. setCameraListener becomes setEventListener, createPreview becomes createCameraPreview and setRecordAudio becomes setAudioEnabled. release becomes releaseRecorder, switchCamera becomes restartCamera, takePhoto becomes takePicture and notateWithKeyword becomes attachNotation. The front-camera and torch checks become hasFrontAndBackCameras and hasTorchSupport. The voice calls move to initSpeechRecognition, startRecognizing, stopRecognizing, isRecognizing and isSpeechRecognitionEnabled. setRotation, setTorch, stopRecording and setRecognitionListener keep their names.

One mapping needs care. In onResume, startPreview becomes startRecording. I'm fairly sure this is the manager's entry point for starting capture once the preview view is attached. I still need to read the manager and confirm it doesn't begin writing a video file earlier than the old preview did. The switch-camera button is hidden when only one camera exists, and the speech path must still run with false and nulls when the voice map is disabled. Neither behaviour changes.

I'm renaming at the call sites and leaving the manager alone rather than adding old-name wrappers to it. The fragment is moving to the new names too, so two vocabularies would linger. Any other callers of the old names, in the files I haven't opened yet, need a search.

Compiling proves the method names. It doesn't prove the view ids or the dialog button roles. An instrumentation test should launch the activity and assert that every bound view is non-null. It should trigger the error path and check that the dialog shows the expected title, message and a single OK button that dismisses it. It should open the delete dialog and confirm that "yes" removes the media while "no" leaves it in place. With a mocked camera manager, a test can also verify that capturePhoto calls takePicture and starts recognition only when speech recognition is enabled.